When the seismograph alarm screen is closed before its five-minute auto-stop fires, the pending auto-stop task stays scheduled and still runs later against an activity that is already gone. Closing the screen should cancel that pending auto-stop so nothing fires afterwards.

Right now onCreate schedules the auto-stop with a fresh, anonymous Timer whose task calls interrupt(). Nothing keeps a reference to that Timer. So if the user dismisses the alarm, or the activity is otherwise destroyed, the timer thread stays alive and the task still runs interrupt() later on a finished activity. It also keeps the activity reachable until then. onDestroy already cleans up the wake lock, so it is the natural place for this cleanup too.

I'll store the Timer in a field, mTimer, and call cancel() on it in onDestroy, guarded by a null check in case the activity is destroyed before the timer exists. Cancelling a Timer whose task has already run is harmless, so no extra state tracking is needed. Whatever onDestroy does with the ringtone probably stays as it is, but that part still needs a look. A test should destroy the activity before the delay elapses and check that interrupt() never runs afterwards.